Two problems in the log uploader. The overload of uploadXlogWithFilter that takes a ResultCallback2 never reports results, because the caller's callback goes unused. Upload retries after a failed post also look for the zip in the wrong folder, so they cannot succeed. Callers should hear the outcome, and retries should actually resend the file.

The short overload of uploadXlogWithFilter accepts a ResultCallback2 but passes null for it when it delegates to the full method. Whoever calls that overload never gets a success or failure result. The fix is to pass callback through in the callback position and keep the two trailing filter arguments null, as they are now. I should check the full signature to confirm that the seventh parameter really is the callback.

In uploadWithRetry, onFailure schedules a re-post after 2 s while retryTime is above zero. The re-post passes fileDirPath as the source directory, but a failed post has already moved the zip into backupDirPath. The retry therefore looks for a file that is no longer there. I will pass backupDirPath as both the backup and the source directory for re-posts, and extend the comment to say why. I still need to confirm that moving the file within the same directory behaves sanely on a later failure. A test should fail the first post, check that the re-post reads the file from backupDirPath, and check that the final failure reaches the callback.